The device search screen refers to library pieces under unclear names: the launcher field is typed as androidx.activity.result.c_2, it is built with a local ResultContract, and the code calls layoutManager.I0(), recyclerView.j(...), locationSettingsLauncher.a(...) and x2.e_2.b(...). This is hard to read and does not line up with the public AndroidX, RecyclerView and utilcode APIs the project builds against. The screen should use those public APIs under their real names, with unchanged behaviour: the location-settings prompt, the carousel of found devices, snapping to the middle item, and a Done button that ignores rapid repeat taps.

Today SearchActivity registers locationSettingsLauncher as a field initializer, which has to stay that way because result launchers must be registered before the activity starts. The field is typed as androidx.activity.result.c_2 and is created from a local ResultContract. When GPS is off, the activity builds an ACTION_LOCATION_SOURCE_SETTINGS intent and passes it to the launcher through a method called a. In the carousel setup, I0() is called twice: once after postLayoutListener is set and again after layoutHelper.maxVisibleItems is set to 10. The snap listener is attached with j(...), and the Done button is wired through x2.e_2.b. None of these names tells a reader what the call does.

From the receiving types, the meanings are clear enough. CarouselLayoutManager extends RecyclerView.LayoutManager, so the re-layout call is requestLayout(). CenterSnapScrollListener extends RecyclerView.OnScrollListener, so attaching it is addOnScrollListener. A launcher fed an Intent whose result goes to ResultHandler matches ActivityResultLauncher<Intent> together with ActivityResultContracts.StartActivityForResult, and firing it is launch(). The Done binding is probably utilcode's ClickUtils.applySingleDebouncing. I'd rather use these stock APIs than keep or rename ResultContract and the x2 helper, because a project-local copy of a standard contract only hides what it does.

Some things need checking. ResultHandler(this, 8) has to be an ActivityResultCallback<ActivityResult> so that it fits StartActivityForResult; if its generic type differs, it won't compile. Other code may still import contract.ResultContract, so I'll search for it before deciding whether it can go. RecordFragment makes the same launcher swap for its date picker, so the two should stay consistent. The ChildClickSelector call keeps its argument order of listener, recycler view and layout manager, which matches its constructor. Both requestLayout() calls stay, so the layout picks up the listener and the new visible-item limit just as it does now. The GPS check, its early return, and the deviceList observer don't change.

A test should check four things. With GPS disabled, the settings intent is launched through the registered launcher and its result comes back to the handler. Two fast taps on btnDone produce one action. The carousel shows up to ten devices. When a scroll goes idle away from the middle, the list glides until the nearest item is centred, while a tap on a side item scrolls that item to the middle.